In FrameWrapperFragment, the loop that builds each frame's image paths uses four lookups named query1 through query4. The names don't say which one fetches the thumbnail and which fetch the left, center or right edge piece, so readers have to trace each getter to follow the code. The same vague naming runs through several other fragments. Each lookup should have a name that says what it is for, and behaviour must stay exactly the same.

For every frame, the loop runs four Realm queries on Image by "id". It feeds them the frame's thumbnail, left, center and right image link ids, then takes the first match's name. The thumbnail name gets the "border/thumb/" prefix and the three edge names get "border/". The four paths go into a LastFrameData with the frame id. The code works, but query1 to query4 carry no meaning. A reader has to match each number to getThumImageLink, getLeftImageLink, getCenterImageLink or getRightImageLink, which makes it easy to mix them up when editing.

I'm renaming them thumbQuery, leftQuery, centerQuery and rightQuery so they match the imgLink, leftLink, centerLink and rightLink strings they produce. I thought about folding the four queries into one helper that takes an id and a prefix. That would cut repetition, but it changes the structure, and this pass is meant to be names only, like the matching cleanups in PrintSettingFragment (string1, iframe), BaseFrag's interface parameters and TemplateFolderFragment's holder variable. The calls to findFirst() still assume a match exists. I'm leaving that as it is, since changing it would change behaviour.

Nothing outside the method uses these locals, so no other code needs to change. A test would pin down the output for a frame with known image ids: each LastFrameData should hold the right id and the same four paths as before, with the thumbnail under "border/thumb/" and the edges under "border/".